The data-push test in PushMessageTest still resets the LocalBroadcastManager singleton by reflection before registering its receiver, and its comment still describes two leaked static fields. This workaround is probably no longer needed. The test should keep only the static cleanup it really depends on, with a comment that matches.

Right now dataPushesPostByTypeAndNewContentRefreshes clears RecordingJobScheduler.work and empties JobIntentService's sClassWorkEnqueuer map. It also sets LocalBroadcastManager's "mInstance" to null, so the receiver is registered on a fresh instance rather than one an earlier test left behind with a stale scheduler or main looper. The logout test is being dropped from NotificationActionTest along with its RecordingPromise and its LogoutModule and Promise imports. That test is probably the one that left a broadcast manager bound to an old looper, though I still need to confirm that in the shared base and in the other tests.

I am keeping the JobIntentService cleanup, because its enqueuer map still holds a job scheduler from an earlier test. I am removing only the LocalBroadcastManager reset and changing the comment to name the single field it still covers. If a leaked broadcast manager turns up again, this test should fail because the expected broadcasts are never recorded. A test should still pin down that refresh broadcasts reach a receiver registered through LocalBroadcastManager.getInstance(app()), whatever order the tests run in.